On the order record screen, pulling up at the last page still requests one more page before saying "别拉了，到底了". When the server cannot be reached, the refresh spinner keeps spinning, and a load-more before any page count has arrived should quietly do nothing. Wanted: stop at the real last page, and always end the spinner.

Today onLoad in OrderRecordActivity checks page <= Integer.parseInt(max), so at page max it still increments and calls getOrder for a page that does not exist. max starts unset and is overwritten from every reply, even one without all_page, so parsing it can fail. setRefreshing(false) runs only inside the "2000" branch, so an error or any other status leaves the spinner on. I'll make the check a strict page < max, start max at "0", and replace it only when a reply carries a page count. With "0", a load-more asks nothing, and the existing rule that skips the toast at "0" stays. Stopping the spinner belongs at the top of onSuccess and in onError, not per status branch. MyMessageActivity has the same off-by-one, and stops the spinner only in its "2000" and "0" branches. PersonActivity's disconnectTodo should stop the spinner too.

In the test, the extra request at the last page goes away: a single pull-up should show only the toast. A new test stops the server, starts the screen, refreshes, and waits for the spinner to stop. Then onLoad must leave loading() false.